The dice state type and the dice overlay composable should be renamed so their names say what they are: a sheet roll and an overlay shown over the sheet. Today `DiceState` and `DiceModelUi.Content` read as generic and are hard to find. Every call site, including this screen, should keep behaving exactly as it does now.

Right now this screen reads `navigator.getState()` into a `DiceState` local. It uses that state, together with the pager visibility, to decide whether the list surface is enabled. After the three groups close, it emits `DiceModelUi.Content(navigator, null, ui, 0)` so the overlay is not a child of the column. The names are the only thing I want to change. The state type becomes `SheetRoll`, and the overlay entry point becomes `DiceOverlay.show`, taking the same arguments in the same order. The call stays where it is, after the groups close, and the enabling condition stays the same.

I could keep the old names as aliases, but then there would be two names for one thing. A straight rename is cleaner. `DiceModel.getState()` probably has to return `SheetRoll` now, and any other callers of `Content` need the same update, so I'll have to search the project for them. A test only needs to pin down that the list enabling and the overlay placement render the same as before.